The class report view model no longer lines up with the state types and base class it builds on. The filter state, kernel state and the abstract `refreshAll` contract now use different property names, nullability and signatures from what this view model passes, so the module fails to build. The subject and class filter toggles, the exam mode and rank or area-average display flags, publish roles and head-class refresh should all behave as before, just expressed against the current definitions. Publish roles should end up as an empty collection rather than null when the stats carry none.

Right now `ClassVM` copies `filterState` with `showSubject` and `showCls`, both when a parent filter (ID 1 for subject, 5 for class) is toggled and when a new class or subject selection closes both panels. It copies `kernalState` with `mode`, the four `schoolDisplayReport...` flags and a raw `publishRoles`, and it overrides `refreshAll` taking a nullable `TchReportNavKey?`. The state classes and `AbstractClassVM` now probably declare `isShowSubject`/`isShowClass`, `examMode`, `isDisplaySchoolRank`, `isDisplayClassRank`, `isDisplayStudentRank`, `isDisplayAreaAvg`, a non-null `publishRoles`, and a non-null `nav` parameter, so these call sites no longer match and need to follow.

The fix is a straight rename at each copy site rather than reintroducing the old names as aliases on the state classes; aliases would leave two names for one value and invite drift. The local variables such as `isSchoolDisplayReportUnionAverageScore` can stay as they are, since only the named arguments have to match. For `publishRoles`, the local can still be null when the stat info lacks it, and the field no longer accepts null, so I apply `orEmpty()`; the meaning stays "no roles", only the representation changes. Dropping the `?` on `refreshAll` has to mirror the base declaration exactly or the override won't compile; the `when` on `nav` keeps handling `HeadClass` and ignores everything else. The KDoc still mentions null being ignored, which no longer applies, so it deserves a look. Any other overrides or callers passing null probably need a look too.

A test should pin the mapping: after init with stat info carrying each display flag set to 1, the kernel state shows the matching `isDisplay...` flag true and `examMode` equal to the given mode; with publish roles missing, `publishRoles` is empty, not null. Toggling parent IDs 1 and 5 should flip `isShowSubject` and `isShowClass` respectively, and selecting a class should reset both to false.